The send-feedback button binding implements an opaquely named interface, sf.q_2, through a method called i, and casts its arguments to unclear types. It should use the real Kotlin and Compose types, so that it is readable and consistent with the other screen bindings.

Today FeedbackSendButtonLambda implements sf.q_2 and overrides i(p0, p1, p2). It casts p0 to z.t0_2 and p1 to z0.o_2 before forwarding to FeedbackComposables.sendFeedbackButton with the Integer flags. These names say nothing about what is passed. The other bindings in this package are moving to kotlin.jvm.functions.Function3 or Function2 with invoke, Composer, RowScope and MutableState. Here, p1 is clearly the composer and p0 the row scope of a button row. So I switch to Function3, rename i to invoke, and cast to RowScope and Composer. A local alias would keep the opaque names, so I don't add one.

The argument order and the forwarded call stay as they are. Only the imports, the declared interface, the method name and the casts change. sendFeedbackButton's signature probably needs to take RowScope and Composer too, so I still need to check it and every caller that builds this lambda. A test should pin down that invoke passes its three arguments, in order, to sendFeedbackButton and returns that result.